When the next page of feed entries arrives, items already in the feed (shown or still waiting) are added again, so users see the same post twice. Incoming entries that already exist in the feed should be ignored, not just repeats within the batch.

Today `onNextFeedEntriesReceived` maps the batch with `toViewFeedEntries`, counts the DEFAULT-type entries toward the pagination offset, and then applies `distinctBy { it.uniqueFeedId }`. That only drops repeats inside the incoming batch. Nothing compares against `entries` or what is already on screen, so an overlapping page from the backend produces duplicates. The existing `existsInFeed` check is the natural way to catch this. Going by the name and the new comment, it probably covers both shown and waiting entries, though I still need to confirm that. I'll apply it with `filterNot` right after mapping, rather than extending the `distinctBy` key, since that key can't see anything outside the batch.

One side effect needs a look. Because the filter runs before the DEFAULT count, entries already in the feed no longer advance the pagination offset, while repeats within the batch still do. I need to check that paging still moves forward when a whole page overlaps. Tests should cover three cases: an entry already in `entries` is not added again, a repeat within one batch appears once, and the navigator is notified only of genuinely new entries.